The FileManagerActivity helpers that list click handlers call have vague names like setCurrentGroup, updateGroup and selectPosition. These names do not say what the calls do. A reader of a click listener has to open the activity to learn what a click triggers. The names should state the action plainly, so the handlers read clearly and stay easy to maintain.

In this group click listener, a click first cancels pending tasks on the activity. It then calls FileManagerActivity.setCurrentGroup and updateGroup with the position. If the list adapter exists, it calls selectPosition(pos, -1), where -1 selects the group row itself. It returns true so the list does not expand or collapse the group on its own. The trouble is the names. "setCurrentGroup" hides that this is a file-system click, and "updateGroup" hides that it expands the group. I am renaming them to clickFileSystem and expandGroup, and the adapter call to setSelectedPosition. Only the names change here. The order of calls, the null check on the adapter, the -1 child index and the true return all stay the same.

The same helpers are called from the child click listeners, which also use setCurrentChild. Those call sites have to be renamed in the same pass, or the build breaks. I still need to search the whole project for any remaining callers. Where comments name the old behaviour, I should check that they still read correctly. A test should pin down that a group click cancels tasks and runs the same state update and expansion as before. It should also check that the group row is selected with child -1 and that the listener returns true, including when there is no adapter.